The request entities name their JSON keys with a mix of annotations pulled from the `unnamed` package: FieldName, rdf, JsonName, Json, JsonKey and JsonFieldName. I want every model to declare its wire keys the same way, using Gson's standard annotation. That keeps serialization predictable and drops the odd local types.

Right now LinkAlexaRequestEntity in com.daldevio.rest.entity.request marks its four strings with FieldName imported from `unnamed`. I can't tell from here what that annotation does or whether Gson honors it at all. Gson reads SerializedName, so I'm standardizing on that. Each key string stays exactly as it is: alexaAuthCode, puraAuthCode, alexaRedirectURI, puraRedirectURI. The JSON shape should not change. In this class the annotation sits on constructor params without a `field:` target. That's probably fine, because SerializedName can only target fields and methods, so Kotlin should put it on the backing field. I'll keep the style each file already uses, but it's worth confirming.

The same swap is needed in the sibling entities: the smarthome LinkAlexaRequestEntity and GetAlexaAppUrlsRequestEntity, the onboarding, nightlight and websocket models, and the subscriptions DTOs. After that, the old `unnamed` annotations probably have no users left, but that still needs a look. A test should serialize LinkAlexaRequestEntity with Gson and check that the four keys come out unchanged.